The SAMI subtitle generator is harder to read than it needs to be. The parameter that supplies the TITLE text is called sami_Type2. That name suggests a second SAMIType value, not a title, so callers and maintainers have to read the Javadoc or the body to learn what it does. The local holding each cue's text has a throwaway name, and there is a pointless append of an empty string. The code should say what it means. Generated output must stay byte-for-byte the same, so existing consumers see no change.

At present, generate takes sami_Class, sami_Name, sami_Lang, sami_Type and sami_Type2. The last one is written only between the TITLE tags in the HEAD. Because it sits next to sami_Type, which feeds the SAMIType entry in the style class, it reads like a variant of that entry. That is misleading. I'll rename it sami_Title and update the Javadoc sentence that describes it. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave the same. Any Javadoc or comments elsewhere that mention sami_Type2 probably need a look.

Inside the cue loop, tempStr holds either "&nbsp;" when the text is exactly one space, or the text with each "\n" replaced by "<br>". I'll call it syncText, since it is the body of the P element inside a SYNC. The line that writes it first appends an empty string and then the text. Dropping that empty append changes nothing in the output. I'm keeping the rest as it is: the null check that leaves P empty, the equals(" ") test, and the use of replaceAll with "\n". Cleaning up the "\n" handling could be tempting, but it is a separate change and not wanted here.

The SRT parser is being tidied in the same pass. It now passes textBuffer directly to setText instead of wrapping it in new String. That holds only if textBuffer is already a String, which probably needs confirming. A test should pin down exact output for a few cues. One should have null text, which must give an empty P. One should be a single space, which must give &nbsp;. One should contain embedded newlines, which must give <br>. The test should also check that the TITLE shows the value passed as the last argument.